Three helpers misbehave. getRandomInt32 returns the same value on every call. showConectProgress never shows the connecting dialog when none exists yet. stringToInt keeps looping after the last 'A' and can fail. Random values must differ, the dialog must appear, and parsing must stop cleanly.

getRandomInt32 builds a new Random(99) on every call. A fixed seed gives the same first nextInt() each time, so the result never changes. Dropping the seed is the smallest fix. showConectProgress only creates the dialog when progressDialog != null. The field probably starts as null, so the first call does nothing. Negating that check alone would stop the dialog from ever being shown again after the first one is dismissed. So I show it when the field is null or the existing dialog is not showing, which also avoids stacking a second dialog on a visible one.

In stringToInt the loop is bounded by s.length(), but the body works from s.indexOf('A') and probably shortens s each pass. Once no 'A' is left, indexOf returns -1 while the counter still allows more passes. Looping while an 'A' remains ties termination to what the body actually uses. Tests should pin "12A34A5" to {12, 34}, check that an input with no 'A' returns an empty array, and check that two calls to getRandomInt32 can differ.